The LAN transfer peer list in the preferences window has three problems. When no peers are configured, the table still shows one blank row. An account whose maximum size is set to -1 (unlimited) shows a nonsense negative byte figure instead of "Unlimited". Removing a peer leaves the stored peer entries wrong: duplicates of the address can survive, and the numbered registry entries are left with gaps or stale values. After a restart, the remaining peers then load incorrectly or go missing. The table and the stored peer list should always agree.

Three things are wrong. First, peerData starts as a single row holding an empty string, so the table opens with a blank row even when no peers exist. Starting it as an empty array fixes that. Second, whenever a user name is set, the usage label passes MAX_ACCOUNT_SIZE times 1024 times 1024 to Util.toFriendlyByteString. When the constant is -1, meaning no limit, that yields a negative size. I'll check for -1 and show "Unlimited" in that case, and keep the existing formatting otherwise.

The real bug is in peer removal. The loop walks PeerFileClient.peers forward and calls remove(i) inside it. That skips the element that slides into slot i, so two adjacent equal addresses leave one behind. It also deletes only the registry key "Peer" + (i+1) for the removed slot. Every later entry shifts down in the list, but its registry key keeps the old number. The result is a hole in the numbering and keys that no longer match the list, and the loader probably depends on contiguous numbering. It also reads the table value on every iteration, which is wasteful.

Renumbering keys around each removal would be fiddly, so I'll take a simpler route. I'll read the address once, remember the old size, and remove matches walking backwards so nothing is skipped. Then I'll rewrite Peer1 through PeerN from the list that is left and delete any keys past the new size, up to the old size. That keeps the registry an exact mirror of the list, using the same one-based numbering addPeerToTable uses. It rewrites some keys that didn't change, which costs little. The table row is still removed afterwards by its view index.

A test should pin down four cases. Removing a middle peer leaves the keys contiguous with the right values. Removing an address stored twice in a row clears both copies. The leftover top key is gone. A fresh form with no peers shows zero rows.